In the permissions screen, the method that asks for storage permission is named cancelAdTimer. That name says nothing about what it does and points readers toward ad logic that is not there. It should carry a name that matches its job, so the screen's permission flow reads clearly and is easier to maintain.

PermissionsActivity has a private method called cancelAdTimer. On API level M and above it checks WRITE_EXTERNAL_STORAGE. Its doc comment says that if the permission is granted it ends the process, so the next launch starts a new process that has the permission, and otherwise it asks again. It is called from two places: the bGivePermissions click listener, and the check at the end of the screen that runs it when the permission is already granted or when shouldShowRequestPermissionRationale is true. The name has nothing to do with this behaviour. The same kind of misleading name shows up in sibling activities, where cancelAdTimer, dismissAdFragment and resetAdTimer are being renamed to match what they do.

I am renaming it to requestPermission and updating both call sites. The body, the condition and the comment stay as they are, so behaviour does not change. The method is private, so nothing outside this class can depend on the old name. No new test is needed beyond confirming that the project still compiles and that tapping the button still triggers the permission check.